RingManager is hard to read because several names say nothing about what they hold. The listener callback parameter is called paramString, iterators are called localIterator, a downloaded entry is called a, and caught exceptions are localRemoteException and localException. Anyone maintaining the ring download and removal logic has to work out what each name means from its use. The names should state their purpose, such as the ring's path, the iterator, and the download, with no change to behaviour. The same clean-up is under way in other classes of the app.

In RingManager, RingChangeListener.onRingChanged takes a String named paramString. Judging by how the interface reads, it carries the ring's path, so I'll call it path. A parameter name in an interface method doesn't bind implementers, so existing listeners keep compiling. The two loops that walk DownloadInfo lists use localIterator. One loop removes entries from the store, the other drops entries whose getDownloadId() matches an id. In the second loop the element is named a. I'm renaming these to iterator and download. The catch variables localRemoteException and localException become e, which is the usual convention. Nothing reads them, so this is safe.

I'm deliberately not doing more, even though the code invites it. The raw Iterator with casts could become generics or for-each loops. The second loop can't simply become a for-each, because it calls iterator.remove(). The empty catch blocks in the music and record ring queries also swallow errors silently. Changing any of that would change semantics or logging, and this pass is rename-only. I'm keeping the cast, the remove call and the empty catches exactly as they are. I also have to check that no new name shadows a field or an outer variable in the same scope. That needs a look at the surrounding method bodies, since an outer e or iterator would clash.

Other classes are getting the same kind of rename: FontManager, ClockView, and the list adapters whose contextN fields become activityContext. There's nothing new to unit test. The existing tests covering ring download removal and listener callbacks should pass unchanged, which is what shows behaviour is preserved.